The navigation-direction classes that build argument Bundles wrap each Parcelable.class.cast or Serializable.class.cast call in an extra explicit cast to the same type. This is redundant noise that linters flag. Clean it up across all these direction classes, leaving behaviour unchanged.

Today each getArguments method picks a branch. It uses putParcelable when the argument type is Parcelable or the value is null, putSerializable when the type is only Serializable, and otherwise throws UnsupportedOperationException. In every case the value goes through Class.cast, which is generic and already returns Parcelable or Serializable. The extra (Parcelable) or (Serializable) prefix adds nothing and triggers redundant-cast warnings. I'm dropping only that prefix and keeping Class.cast rather than using a plain language cast, so the runtime check stays in the same place. Branch order, the null handling and the exception text all stay as they are.

Behaviour doesn't change: a null value still reaches putParcelable as an explicit null entry, and a type that is both Parcelable and Serializable still goes through putParcelable. The same edit applies to every sibling direction class. Any remaining ones still need a sweep. Existing tests that check Bundle contents for the Parcelable, Serializable and null cases should pass unchanged.